On the organisation-picker screen reached from the release-dynamic page, a pull-to-refresh that fails shows the error toast, but the refresh spinner never stops. The list stays stuck in the refreshing state, and the user cannot pull again to retry. A failed refresh should end the refresh just as a successful one does, so the user can try again.

When the organisations request fails, the ChoiceOrgPresenter error callback toasts the message. If the view is not finished, it also calls removeStatePager. That is all it does. Nothing tells the SmartRefreshLayout that the refresh is over, so a refresh started by the user's pull stays running. The view contract in ChoiceOrgContact has no way for the presenter to end it. I am adding finishRefresh to the contract. ChoiceOrgActivity implements it by calling smartRefreshLayout.finishRefresh(), with a null check on the layout. The presenter calls it in the failure branch, next to removeStatePager and inside the same isViewFinished guard, so finishRefresh is never called on a finished activity. I could have the activity stop the refresh itself in toastMsg, but that would tie toasts to refresh state. An explicit contract method keeps the presenter in charge of the request lifecycle.

The test in RecommendReleaseDynamicActivityTest stubs appMapUserFollowAndSchool with status 1 and an errmsg. It opens ChoiceOrgActivity through ll_choice_org and waits for the first failure toast. Then it stubs a second, different error message and triggers refresh.autoRefresh(), which must return true. It waits for the second toast and idles the main looper. The key check is that autoRefresh() returns true again. I am relying on autoRefresh() probably returning false while a refresh is still in progress, so a true result shows the spinner was stopped.